The rush-sale list screen has several lifecycle and error-handling problems. When loading "my rush list" fails, the pull-to-refresh spinner keeps spinning and the user gets no message. If a response arrives after the fragment's view is gone, the app can crash. Countdown timers on list items keep running after the view is destroyed. An item that scrolls back into view resumes a countdown computed at its last bind, so it shows stale remaining time. The spinner should always stop, errors should be shown, nothing should crash late, and countdowns should stay accurate.

Right now the subscriber passed to getMyRushList only clears the refresh state in onCompleted, and it reaches the layout through requireView(). onError is empty. On a failed request the SwipeRefreshLayout stays refreshing and nothing tells the user. If onCompleted fires after onDestroyView, requireView() throws. I'll use view?.findViewById with an early return in both callbacks. In onError I'll also set isRefreshing to false and show e.message with ToastHelper. I'll keep the Subscriber structure rather than restructure the request, because the fix belongs in the callbacks.

The countdown timers are kept as the tag of each item's countdown_time TextView. onViewAttachedToWindow simply calls start() on that stored timer. A CountDownTimer restarted that way counts down from the duration it was created with, so an item that was detached for a while shows too much time left. The convert function probably computes the remaining time from the current clock. So when the tag already holds a CountDownTimer, I'll rebind the item through convert, using layoutPosition minus headerLayoutCount to skip headers, before starting. I still need to check that convert cancels the old tagged timer before replacing it. If it doesn't, rebinding leaks a running timer.

For teardown, I'll override onDestroyView. It walks the children of rl_qianggou and cancels any CountDownTimer found in a countdown_time tag before calling super. Only attached children are reached, so detached holders that still hold timers are not cancelled here. That is probably acceptable, since those timers were cancelled on detach or never started, but it's worth checking. Tests should cover four things: onError clears refreshing and shows a toast; callbacks after view destruction do not crash; a reattached item shows time based on now; and no timer ticks after the view is destroyed.